When `loadImages` in ElevatorAction reads a packed image resource, the input stream stays open afterward. That is true on success, and also when a read fails partway through. On a constrained phone these open handles waste resources. The stream should always be released once loading ends, whatever the outcome.

Today `loadImages` opens the resource with `getResourceAsStream` and wraps it in a `DataInputStream`. That wrapper is a local declared inside the try block. It reads the count, the sizes and the image bytes. Any exception is caught, printed, and the partially filled array is returned. Nothing ever closes the stream, on the normal path or the error path. To close it in every case I need the variable to outlive the try. So I'll declare `inputImage` as null before the try, assign it inside, and close it in a `finally` guarded by a null check. I'm using finally rather than putting close calls at the end of the try and in the catch, because then the close can't be missed on either path. This matches the same cleanup pattern going into SaveData for its record store.

Edge cases: if opening the resource fails before the wrapper is assigned, `inputImage` stays null and the close is skipped. If the close itself throws, I swallow it so the already loaded images are still returned. Closing the `DataInputStream` should also close the underlying resource stream. Behaviour on partial failure doesn't change: images read before the error are kept and the rest stay null. A test should load a valid resource and a truncated one. It should check that the returned arrays match today's results and that no exception escapes.